The chapter list screen's view model fails at build time. Its assisted factory takes two plain Int parameters, the series id and the displayed point count, and Hilt rejects them as duplicate assisted types. It needs to compile and keep both values distinct.

ChapterListViewModel is built through an @AssistedFactory whose create method takes seriesId: Int, seriesTitle: String?, and displayedPoint: Int. Dagger identifies assisted parameters by type plus an optional identifier, so two unqualified Int parameters clash. The processor then reports duplicate assisted parameters, or at best cannot tell which Int goes to which constructor slot. The String? title is the only one of its type, so it can stay unqualified.

The fix that fits Dagger's own model is to give each Int a string identifier, "seriesId" and "displayedPoint". The same identifier has to go on both the constructor parameter and the matching factory parameter, or the binding won't match. Wrapping the ints in value classes would also work, but that would touch call sites. Identifiers keep the create signature the same for callers. The thing to pin down is that the compile succeeds and that a view model created with distinct values really gets seriesId and displayedPoint in the right fields, not swapped.